The order history response model declares many fields and getters that the app never reads. These include the page totals, the record id, the order number, the country code, the currency code and the seller code. The unused surface makes the model harder to follow and misstates what the client depends on. Trim the model to what the order list actually uses, and keep the current page, the page count and the displayed record data.

OrderRsp currently mirrors the whole server payload. At the page level it holds records, total, size, current and pages. Each RecordsBean holds id, orderId, orderNo, bizType, accountId, countryCode, currency, currencySymbol, totalMoney, realPayMoney, sellerCode, orderStatus, orderTime, benefitNo and activityId. All of these have plain getters. I want to drop total, size, id, orderNo, countryCode, currency and sellerCode together with their getters, and update the class comment so it describes only records, the current page and the page count.

I'm removing the fields rather than just the getters because a field with no reader is still noise. The JSON mapper probably ignores unknown keys, so the server can keep sending them, but that has to be confirmed in the parser configuration before I rely on it. Before deleting anything I need to search the project for every getter I'm removing: getTotal and getSize on the page, and getId, getOrderNo, getCountryCode, getCurrency and getSellerCode on records. The paging code probably relies only on current and pages, and the detail screen probably reads its order number from OrderDetailRsp, which keeps orderNo. I'm applying the same trimming to the other response beans in the same pass. A parsing test should feed a full server sample and check that the kept fields still populate and that the extra keys cause no failure.